The diary code is mid-reorganisation. Its request and response messages now live as nested types in one shared holder, which the HTTP layer and the upload-success task already use. The diary service still imports them as separate top-level classes, so it no longer lines up with the rest of the package. Several of its helpers are also private, so other diary classes and package-level tests cannot use them. I want the service to compile against the consolidated message types, and those helpers made reachable from within the package.

DiaryService imports DeleteDiaryMessage, GetDiaryListMessage, GetDiaryMessage, GetLastModifyTimeMessage, ModifyDiaryMessage and UploadDiaryMessage as standalone classes in com.obvilor.service.diary. DiaryHttpApi already reads keys like DiaryMessages.GetDiaryMessage.RESULT_KEY_NAME. UploadDiarySuccTask is moving from a DiaryProtocol-qualified ModifyDiaryMessage to DiaryMessages.ModifyDiaryMessage. So the single holder is DiaryMessages, and the service should import the nested types from it. Changing only the imports keeps the rest of the service untouched, because the simple names stay the same. I'd rather do that than qualify every use. I still need to check that nothing else in the package imports the old top-level names, and whether any standalone message classes or a DiaryProtocol holder remain that should go.

The work around the service is spreading into separate package classes such as DeleteDiaryRunnable and UploadDiarySuccTask. Because of that, deleteLocalDiary, parsePicList and filterExistingPics become package-private. I'm not making them public, since nothing outside the diary package should reach into local storage or the picture lists. Their bodies stay as they are.

A test should pin down the helper contracts that the Javadoc states. parsePicList returns null for null input or when parsing fails, so callers must handle null. filterExistingPics always returns a new, non-null list, even for null or empty input. It keeps a name only when both its picture file and its icon file exist. deleteLocalDiary should do nothing when DiaryDAO.getDiaryByName finds no row, because of the null check on the table. A compile-level check that the service and UploadDiarySuccTask both resolve ModifyDiaryMessage to the same nested type would also be worth having.